The takePhoto parameter is named confusingly. The presenter calls it `i`, and the RmaContract interfaces call it `position`, yet its value is only passed through as the activity request code that comes back to handleResult. It needs one clear, consistent name so callers don't mistake it for a list position.

Right now RmaIssueBasePresenter.takePhoto(int i) builds a chooser. The gallery is the main entry and camera intents are extra entries writing to a file from Utils.getOutputMediaFile(). If that file is null it returns early. Otherwise it calls baseView.startActivityForResult(chooserIntent, i). So the int is only the request code. The three takePhoto declarations in RmaContract call it `position`, which suggests an adapter index. Callers may well pass a position as the code, but the method itself treats it only as a request code.

I'll rename it to `requestCode` in the presenter and in all three contract declarations. This matches handleResult(int requestCode, ...), and I'll also reword the Javadoc. This is a pure rename, so behaviour, the null-file early return and the chooser contents stay the same. Implementers in other classes keep compiling, since parameter names don't affect overrides, though I'll probably align them too. No new test is needed beyond existing ones still passing.